The Instagram OCR screen has three problems with saving and watching results. First, before saving a screenshot it clears the top level of the app's files directory instead of the images folder, so old screenshots pile up and unrelated app files can be wiped. Second, the image output stream is never closed. Third, after a second successful upload the screen keeps listening to the first record's database path, so it shows results for the wrong screenshot. Each upload should show its own result, and only earlier screenshots should be cleared.

Right now saveViewAsImage lists the children of filesDir itself and deletes them. File.delete does not remove a non-empty directory, so the images folder survives and earlier jpgs are only overwritten when a new one has the same name. Every other file directly under filesDir gets deleted. The cleanup should point at filesDir/images, which is the folder the jpg is written to a few lines later. The existing isDirectory and null checks on list() already handle the case where the folder does not exist yet. Whether that folder gets created somewhere before the write still needs a look. Also, the FileOutputStream passed to compress is never closed. Wrapping it in use closes it even if compress throws. The existing FileNotFoundException catch stays as it is.

The listener problem comes from the databaseReference == null guard. The reference to instagram_ocr/$recordId and its listener are created only once per fragment, so a later upload with a new recordId keeps observing the old record. I'd rather not add a second reference alongside the first. Instead, on each successful upload I detach snapshotListener from the current reference if both exist, then build the reference for the new recordId and call addListener. That keeps at most one live listener. On the first upload both are null, so nothing gets removed. onDestroy still clears both.

Tests should check that files outside images/ survive a save, that earlier images are gone, and that after two uploads only the second record's updates reach the UI.